The picker callback handler that drives the task filter's date and time pickers is written against types with unclear short names. It implements an interface, returns a value and checks for null through three such names, so a reader cannot see what contract it meets or what it returns. Related callbacks elsewhere in the app are being expressed with the standard Kotlin function, Unit and null-check types. This handler should do the same so that it is readable and fits callers that expect an ordinary one-argument function. Picker behaviour must not change at all.

PickerSelectionHandler is one class that serves five picker callbacks, chosen by $r8$classId. Case 0 stores a start date and case 1 an end date. Each pushes the other bound along when the range is inverted, then sets rangeState to false and showTimePicker to true. Cases 2, 3 and 4 apply an hour, minute or second to the LocalTime held in showTimePicker$delegate. They do this only when a5.d0_2.w on tempRange is true and a5.d0_2.t on rangeState is false. Every branch returns p6.p_2.a. The class implements d7.c_2, and before comparing dates it calls e7.l_2.b on the date it is about to dereference.

The logic is sound. The problem is that those three names carry no meaning. From the single invoke(Object) method and the constant return value, d7.c_2 is probably a one-argument function type and p6.p_2.a a unit value. That is inference, and the code does not say it. Neighbouring classes such as TodoContent, TodoLambda and DaoMapper are moving to kotlin.jvm.functions.Function1 or Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this handler stays on the old names, it will read differently from its siblings. It may also no longer match callers that now expect Function1.

I will change the declared interface to Function1, return Unit.INSTANCE from all five branches, and use Intrinsics.checkNotNull for the two date checks. I considered wrapping the handler in an adapter instead, or using Objects.requireNonNull for the checks. An adapter would leave the unclear type in place and add an extra layer. Intrinsics.checkNotNull matches the null-check call the sibling classes now use. It also keeps the failure a NullPointerException, which is probably what the old call threw. I will leave the switch on $r8$classId, the field names and the a5.d0_2 and q0.w0_2 references alone, because this task is about naming, not restructuring.

Some edge cases need a look. Both null checks sit inside a condition that has already required fromDate and toDate to be non-null, so they should never fire. The switch to checkNotNull therefore should not change any reachable path. The branches read showTimePicker$delegate differently. Cases 0 and 1 write Boolean.TRUE into it, while cases 2 to 4 cast it to LocalTime. That only works because each instance is built with a different delegate for that field, and the change must not alter that. The time branches still unbox the argument as Integer and still rely on withHour, withMinute and withSecond to reject out-of-range values with a DateTimeException.

Beyond this file, I need to check every place that constructs a PickerSelectionHandler or casts it to d7.c_2. Those places must accept Function1 now, and any such cast should probably become a Function1 cast. The imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics go into this file.

A test should confirm that an instance is a Function1 and that each classId returns Unit.INSTANCE. For case 0, picking a start date later than the current end date should leave the end date equal to the new start. For case 1, picking an end date earlier than the start should move the start back to match. In both cases rangeState should end up false and showTimePicker true. For cases 2 to 4, the hour, minute or second should update only when the tempRange and rangeState conditions hold. An out-of-range value should still throw.